The one-argument callback in r1_2 uses its kind 1 branch to update a float state. That branch calls a static helper on the concrete SnapshotMutableFloatStateImpl class, so it only works with that implementation. It should set the float through the public state interface instead, so any MutableFloatState is accepted.

Right now the kind 1 branch casts target to SnapshotMutableFloatStateImpl and hands it and p1 to that class's static helper `a`. The branch is the setter half of a destructured float state. Because of the cast, the callback is tied to one runtime implementation class and its helper, and that file has to import it. Any other MutableFloatState would fail the cast. I plan to cast target to androidx.compose.runtime.MutableFloatState, assign p1 as Float to floatValue, and return Unit. I assume the helper returned Unit too, but I should confirm that. The sibling callbacks for Int, Long, Double and generic MutableState get the same treatment, so the set stays consistent. I also drop the now-unused import.

Kinds 0 and 2 and later keep their current behavior. A test should invoke r1_2 with kind 1 on a mutableFloatStateOf instance. It should check that floatValue changes to the passed value and that the call returns Unit.